SplashScreen's setup code is cluttered with casts and temporary variables that add nothing. The binding lookups cast ViewBindings.findChildViewById results to LottieAnimationView and TextView. The consent code casts through ConsentInfoHolder and ConsentForm, and the executor is cast to Executor. Throwaway locals are used for the Fs view holder and the remote config. This noise makes the startup path harder to read and review. I want the same code without the redundant casts, temporaries and now-unused imports. Behaviour stays the same: the same views are bound, the same consent loader runs, and settings are applied before the fetch.

Today, onCreate binds the layout by walking ViewBindings.findChildViewById calls, each guarded by a missingId. It explicitly casts the animation view and status text view even though the assignment target already fixes the type. It then builds an Fs in a local named views, fills X and Y, and only afterwards stores it in splashViews. initConsentAndAds casts ConnectionManager.getInstance(this).consentInfo to ConsentInfoHolder, casts the result of get() to ConsentForm, and later casts owner.executor to Executor before calling execute. The remote-config block copies remoteConfig into a local config just to build ConfigUpdateAction and submit it on its executor.

I think these casts are redundant. findChildViewById is probably generic in its return type, so the assignment alone gives the LottieAnimationView and TextView types. I still need to confirm that consentInfo is declared with a type whose get() returns ConsentForm, and that executor is declared as an Executor, not Object. If either is wider, dropping the cast will not compile. I have to check those declarations before relying on them. The casts to ImageView and Guideline inside the null checks stay as they are, because they don't affect typing and changing them isn't needed here.

For splashViews, assigning the new Fs straight to the field and then setting X and Y on the field is equivalent. The only difference is that splashViews briefly holds a holder whose X and Y are not yet set. Nothing runs between those statements on this thread, so no reader can see the partial state. The comment saying X holds the animation view and Y the status text still holds. Likewise, using remoteConfig directly in place of the config local reads the same field. Nothing between the two uses reassigns it, so the settings task is still queued on the same executor before fetchConfig, which keeps the ordering the comment describes.

I considered leaving the locals for readability, but they carry no meaning beyond renaming. Their removal also keeps the field as the single source of truth. With the casts gone, the ConsentInfoHolder and java.util.concurrent.Executor imports become unused, so they go too. I should check whether anything else in the file still refers to either of them before deleting the imports.

There is no behaviour to pin down beyond what already exists, so the check is mainly that the file compiles. A test should confirm that after onCreate, splashViews.X is the animation view and splashViews.Y is the status view. It should also confirm that initConsentAndAds still submits a ConsentLoadRunnable to the manager's executor, and that the ConfigUpdateAction is submitted on remoteConfig.executor before the fetch completion listener is registered.